The menu list row that shows hash tag chips, HashTagListItem, still extends the project's own item base class. It uses that class's holder type and its method names: getLayoutId, isSameItem, bindViewBinding and createBinding. The other list rows are moving onto Groupie's view-binding item, BindableItem, so this row no longer fits with them in one Groupie adapter. It should become a regular Groupie view-binding item. Its layout, its same-item rule and the way it binds the tag grid should stay as they are.

HashTagListItem subclasses BindingItem, imported from an unclearly named package, fi. Its holder type is ViewBindingHolder from c4, and it compares against Item from ei. It overrides getLayoutId to return R.layout.item_menu_list_hash_tags. Its isSameItem treats any other HashTagListItem as the same row and ignores the tags. bindViewBinding casts the holder to TagsContainerBinding and sets up the RecyclerView. createBinding builds the binding from the view through the DataBindingUtil mapper. The sibling rows, DraggableBarItem, PromotionItem, MoreTagsItem and EmptyPaymentItem, are being moved to com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. Leaving this one behind would split the menu list across two item hierarchies.

The fix is a direct mapping onto BindableItem's contract. getLayoutId becomes getLayout, and isSameItem becomes isSameAs, taking a Groupie Item. bindViewBinding becomes bind(ViewBinding, int position), where the position is simply not used. createBinding becomes initializeViewBinding, returning androidx.viewbinding.ViewBinding. The method bodies don't need to change. The cast to TagsContainerBinding still works as long as that generated binding implements ViewBinding, which a data binding class should, but I should still confirm it. I could keep the old base class and add an adapter shim, but that keeps two parallel APIs alive, and the siblings are dropping it outright.

The rule that any two hash tag rows count as the same item is kept as is. It is probably paired with content comparison elsewhere, so I should check how the adapter decides whether tag changes trigger a rebind. Whoever builds the Groupie section holding these rows needs a look too, and so do any remaining references to the old ei, fi and c4 types. A test should check that getLayout returns the hash tags layout, that isSameAs is true for another HashTagListItem and false for other items, and that bind wires the RecyclerView with a FlexboxLayoutManager.